The gallery story cards in the home feed show only a title and image, with no date, while video rows already show their date. Gallery cards should show the story's date as a line under the title, so readers can tell how recent a gallery is. The home-feed tests have to match the text the card actually renders, and must still find and open the card.

Today HomeViewModel turns a GalleryApiModel into a StoryItem whose preview content is an e_2 built from id, title, previewImage and the sport title. The subtitle() method of e_2 always returns null, so the highlighted card has nothing to show under the title. Video rows, by contrast, already build a line from the sport title and date(data.date) joined with " · ". I'll give e_2 a fifth constructor argument and field for the subtitle and return it from subtitle(). HomeViewModel will pass date(data.date).orEmpty(). I'm not folding the date into the label slot, because that slot already carries the sport title and has its own meaning for the card.

date() can evidently return null, and orEmpty turns that into an empty string rather than restoring the old null. I still need to check how the card handles an empty subtitle, so that a gallery without a date doesn't show a blank line. Every caller of the e_2 constructor has to be updated to the new signature.

In JobsTest, the gallery card's title now appears in the rendered texts upper-cased, as "PHOTOS: HOMECOMING WIN OVER HARBOR STATE". Both the feed test and the playback test wait on that string, and the feed test taps by it too, so they must use the upper-cased form. The feed test should still prove that tapping the card starts a view intent for sampleapp-campus://gallery/6101.